Several parameter names in the API manager and its background subclass do not match what the values mean. getDevices takes a single ID but calls it deviceIds. getNotifications calls its start time tstamp. resetPassword calls a JSON object password. sendImageLink calls a photo URL phoneUrl. sendNotificationCountResponse calls the unread count response. Anyone reading the signatures or the event posts is misled about what is passed. The parameters should be named for what they hold, with no change in behaviour.

In APIManager_, the overrides wrap each call in a BackgroundExecutor.Task and pass their parameters straight to APIManager_.super. The names they use are confusing. getDevices has a plural deviceIds for a single String. getNotifications uses tstamp where the value is the starting timestamp. resetPassword calls a JSONObject password, which reads as if it were the raw password. The Javadoc on getNotifications also names tstamp, so I must update that comment along with the parameter. In the base APIManager, sendImageLink has phoneUrl, which is a typo for a photo URL going into UploadUserPhotoEvent. sendNotificationCountResponse calls its first argument response, but its own comment says that argument is the unread count.

I rename only and do not reorder anything. The UploadUserPhotoEvent comment notes that the URL and code come in the reverse order of the method's parameters, and I leave that order as it is. The overrides in APIManager_ must use the same names as the base methods in APIManager so the two files read consistently. This probably needs checking against the base signatures for getDevices, getNotifications and resetPassword. The anonymous tasks read the final parameters, so each rename has to reach the captured use inside execute(). Parameter names are not part of the Java signature, so callers are unaffected. Existing tests should pass unchanged, since the calls and posted events stay the same.